The three helpers in `DataBinderMapperImpl` that create view bindings by internal layout id have unrelated names: `createBinding`, `createBinding2` and `getDataBinderForLayoutTag`. They cover ids 1 to 50, 51 to 100 and 101 to 150, but nothing in the names shows which range each one handles or how they relate to the dispatcher's groups. Readers must check the case labels or comments to find the right helper. I want the three helpers to follow one naming pattern that ties each to its group, with no change in behaviour. That keeps the mapper easier to follow and extend.

Today the dispatcher in `DataBinderMapperImpl` computes a group index from the internal layout id. It reads the view's tag and checks it for null. Then it passes the id and tag to one of three public static helpers. Group 0 (ids 1 to 50) goes to `createBinding`, group 1 (51 to 100) goes to `createBinding2`, and group 2 (101 to 150) goes to `getDataBinderForLayoutTag`. Each helper switches on the id and compares the tag against literal strings. It returns a binding, throws on a tag mismatch, or returns null for an id it does not know. The helpers share a signature and a role, but their names suggest three different kinds of operation. One of them even suggests a lookup by tag rather than by id.

The fix is a rename to one pattern with a numeric suffix matching the group index the dispatcher already uses: `internalGetViewDataBinding0`, `1` and `2`. I considered extending the `createBinding`/`createBinding2` scheme instead. But that would leave the first helper unnumbered and offset by one from its group, which is the kind of mismatch I want gone. An index-based name also lines up with the group comments, so the mapping from range to helper is clear at the call site. The parameter names differ between the three (`component`, `dataBindingComponent`, `bindingComponent`, and `layoutId` versus `localizedLayoutId`). I am leaving them alone so that only the names change.

The renamed methods are public static, so anything outside this class that calls them by the old names would break. I probably expect the dispatcher to be the only caller, but I still need to search the project to confirm that before renaming. Inside the class, the three call sites and the comments that name the helpers have to change together. Stale comments pointing at `createBinding2` would defeat the point. Groups 3 and 4 are handled in ways I am not touching here; whether they follow the same pattern still needs a look.

The bodies stay identical, so the behaviour for each range must not change. A test should pin that down by checking a few representative ids:
- one at each group boundary, such as 50 and 51, and 100 and 101, with correct tags each produce the expected binding class;
- a known id with a mismatched tag still throws;
- an unknown id routed into a group still yields null rather than an exception.